The review list view model no longer fits the code around it. Its count, status, footer and label members do not match the Java-style getters that the shared interfaces now expect. Java callers cannot reach its state as plain fields. It imports the wrong Disposable type. The sort-order dialog preselects the wrong entry, and picking an order should apply it and reload the list right away. Failure handling and the filter screen launch also need to line up with how the other list screens work, and the screen needs failure and ad-request events it can observe.

Today the view model overrides `totalCountText`, `countText`, `status`, `footerText` and `label` as Kotlin properties. The interfaces `TotalCountState` and `TextActionItem` are probably now declared with explicit getter methods, the way `FacetSearchPresenter` already implements `getTotalCountText()` and `getFooterText()`. So I will implement `getTotalCountText`, `getCountText`, `getStatus`, `getFooterText` and `getLabel` as functions that return the same backing objects as before: `totalCountText`, `summaryText`, `progressVisible`, `errorText` and `postReviewLabel`. `loadReviews` returns a `Disposable` but imports it from `rx.internal.observers`, which does not match the RxJava 3 subscribe call. The import has to be the rxjava3 disposables type.

Java helpers such as the response handlers reach into this object, as `FacetSearchResultHandler` does with `presenter.advertisingsRepository`. To allow that, I will mark the state they touch `@JvmField` instead of private or property-backed: page index, authorization, the observable texts, load state, product id, request params, the review presenter, order data, keyword and the weak references. Making `requestParams` and `reviewList` public is deliberate, because outside code needs them. I will leave `pagination`, `postReviewLabel` and `toastEvent` as ordinary properties.

The order dialog looks up the selected position by comparing `item.key` with the applied param. The param value is stored, not the key, so the preselection usually falls back to index 0. I will compare `item.value` instead. The click behaviour currently goes to `FilterDialogClickListener`. I would rather handle the click inside the view model, because the view model owns `requestParams` and `loadReviews`. The handler takes `data[which]` and merges a `QueryParameters` built from that item's `paramName` and `value`; merge replaces the current order. It then reloads and dismisses the dialog. The dialog host now comes from `fragment.activityRef?.get()` instead of `wActivityHandler`. The null check stays, so a dead host just means no dialog. The cast to `MainDrawerActivity` is unchanged and still throws for any other host.

Elsewhere, paging updates set `reviewList.pagingState = ScrollAwareBehavior()` where they used to set `updateType = ReloadUpdate()`. I need to check that the presenter exposes that property. The filter screen is started with an explicit `Intent` carrying the data under the extra key "listViewModel", instead of `FilterChoiceActivity.createIntent`. I need to confirm the activity reads that exact key. The request code stays the `NavigationTarget` ordinal. Errors in `loadReviews` go to `LoadMoreFailureHandler(this)` rather than `TextListener`. `refreshing` is cleared with `set(false)`, matching the observable's API. `refreshReviews` now guards with `canLoadMore()` in place of `isNotLoading()`, so overlapping page requests are still refused. I also need to check that `LoadState` defines `canLoadMore()` with that meaning.

Finally, I will add `readFailure` and `adRequest` as `E_2` events, one untyped and one typed with `TopBottomAdRequestWithUnitId`, for the screen to observe. The name `E_2` is unclear, and I will need to confirm its observe and post API where the fragment subscribes. `DetailInfoObservable` now imports from `observable`, and `QueryParameter`, `Intent` and `ScrollAwareBehavior` are new imports.

Tests should check four things. The dialog preselects the entry whose `value` equals the applied param, and index 0 when nothing matches. A click merges that item's param, triggers a reload that resets to page 1 and re-enables submit, and dismisses the dialog. `refreshReviews` does nothing while `canLoadMore()` is false. The filter intent carries the data under "listViewModel". A compile check from Java on the getters and fields also helps.